TransactionsAdapter holds its own reference to the submitted paged list, copied in submitList, but that reference looks redundant and risks drifting from the list the adapter actually displays. Clean this up so the adapter keeps only the state it really needs, without changing behaviour.

Right now TransactionsAdapter has a private nullable pagedList field, and its submitList overload writes the incoming list into it. It writes it together with companyIsInitializationInProgress, featuresPermissions and textHeadlineIncludeMarginTop, before calling super.submitList. The comment says those fields are set early so holders created for the new list see the new values. The other fields are clearly read when holders are bound. The pagedList copy only duplicates what the base paged adapter already tracks. It can also briefly disagree with the base adapter's current list while a diff runs, which is a trap for anyone who reads it later.

I want to delete the field and its assignment and leave the other fields and their ordering alone. Before I do, I still need to check the rest of the file for any read of pagedList. If one exists, I'll point it at the base adapter's current list or getItem rather than keep the copy. A test should confirm that submitting lists still binds items and per-list flags exactly as before.